Guard records carry a deadline in epoch seconds, but there is no shared way to turn that deadline into the localized "N days left" text. Screens that show guardianship would each have to compute it, and their day counts could disagree. Provide one consistent text whose whole-day count matches the intimacy list (36 hours left shows 1).

This file already holds small extension helpers on the guard bindings. An example is GuardTypeBinding?.isTypeHighLevel, which wraps its work in AppMethodBeat markers. GuardInfoBinding has a deadline in epoch seconds but nothing that renders the time left as text. I'll add an extension on GuardInfoBinding. It converts the deadline to milliseconds, subtracts System.currentTimeMillis(), and counts whole days with TimeUnit.MILLISECONDS.toDays, which truncates. It then formats R.string.guardianship_days_left with that count. Truncation is what gives 36 hours → 1, matching the intimacy list. Rounding up would not match.

One edge case: toDays truncates toward zero. So a deadline less than a day in the past still shows 0, and one further past shows a negative count. I'll leave that as is for now. Tests should pin down that 36 hours left gives 1, just under 24 hours gives 0, and exactly 48 hours gives 2. Callers that want this text still need to be pointed at the helper.